When a sync page contains a record that does not fit the local model, for example one missing required fields, the sync run does not end cleanly. It should report a single database error to the callback, then finish exactly once, and leave no partial rows behind, so callers can rely on a predictable start, error, finish sequence.

The run already reports a rejected request as "started true", "error 401", "finished" and stores nothing. A page that arrives fine but fails while it is written into Realm is probably another matter. The exception from the write likely escapes the callback path, so the error gets no database code, the run may never send "finished" or may send events twice, and a half-done transaction may leave rows in place. I need to look at how SyncManager wraps its per-page write. It should cancel the transaction, report ErrorMessages.ErrorCode.DATABASE through the same error callback, and stop the run once. The other option, skipping bad records and going on, would hide data loss.

For the test, I can feed theme records to a step whose model is Comment, using an anonymous IncrementalStep on the LIST_THEMES path with no query params. Theme records lack a message's user, text and date. The test should pin the exact sequence "started true", "error " plus the DATABASE ordinal, "finished", and check that no Comment rows remain. The enqueue path needs the same rollback-and-fail treatment.